There is no way to write a listener that hears every event: an event of the base kind names no listener interfaces at all, so it reaches no listener. A listener that implements the general NIEventListener interface should get every event. Listeners written for one particular kind of event should keep getting only that kind and the kinds within it, not every event raised.

Today NIEventImpl.getListenerTypes returns an empty array. Each kind of event adds its own listener interface to those of its base, and isListenedToBy returns true when the listener is an instance of any listed type. The obvious fix is to start the base list with NIEventListener. But with isInstance that breaks targeting. The kind-specific listener interfaces probably extend NIEventListener, so every listener would be an instance of it and would get every event. So I also change the matching rule. I walk the listener's class and its superclasses and compare each interface that a class declares directly against the event's list. A listener that declares NIEventListener itself gets everything. One that declares only a specific interface gets just the events whose list names that interface.

The catch is the edge cases. An interface inherited through another interface no longer counts, but one declared on a superclass still does. I still need to check that the subclasses build their arrays from the base's list, so that NIEventListener is in them too. I also need to check that no existing listener relies on an indirectly inherited interface. Tests should cover a generic listener getting every kind and a specific listener missing unrelated kinds. They should also cover a subclass of a listener class still matching through its superclass.